The save code in the persistent entity classes passes the refs mode as bare numbers. 3 means "write the row and its references", 2 means "references only", and 1 means "row only". The same literals sit next to unrelated numeric error codes, such as TresosDBException(3, ...) and (8, ...), so the meaning is easy to misread and easy to break by accident. I want every save mode in these classes expressed by a readable name. Behaviour must stay exactly as it is today: the same validation, the same early returns and the same writes.

Today dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with the literal 3. That method rejects a refs value with neither low bit set by testing refs & 3 against 0. It returns early when a database is given, the entity already has an id and refs is not 2. When refs is exactly 2 it writes only the references and throws error 8 if the entity has no id. Otherwise it creates the row when m_dbId is below 0 and then, if refs & 2 is non-zero, calls each dbSave* helper for the references with 2. The single-argument private dbSet* methods, such as dbSetBase and dbSetContextPortPrototype, forward to their two-argument forms with 3. The sibling instance-ref classes follow the same pattern.

The problem is readability and fragility, not a wrong result. Within a few lines, "3" is both a bit mask for "entity plus associations" and an exception code, and "2" is both a mode and a mask bit. A reader has to rely on the nearby comments to know which is which, and a careless search-and-replace could change the wrong literal. Named constants for the modes make the intent plain at every call site. The other files' comments refer to the row-only mode only by the number 1, next to 2 and 3. Where these are declared so that all the entity classes see them still needs a look; probably a shared base type or interface.

I am replacing the literals rather than introducing an enum or separate boolean flags. The code treats refs as a bit mask: it uses & tests, equality against 2, and passes the value down through int parameters on every dbSave* and dbSet* helper. An enum would force changes to all those signatures across many generated-looking classes and break the mask arithmetic. Int constants keep the signatures and the arithmetic identical and only change how the values are spelled.

The edge cases all depend on the constants holding exactly the old values. DB_SAVE_BOTH must be 3, so that the mask check still rejects 0 and 4 and still accepts 1, 2 and 3. DB_SAVE_ASSOCIATIONS must be 2, so that the early-return condition, the references-only branch and the refs & 2 test keep their meaning. I must not touch the exception codes: TresosDBException(3, "Object is already saved to another TresosDB"), the one for "refs is not set" and (8, "Entity is not persistent") stay numeric, because they are error identifiers and not modes. The comments in this file that describe the bits as 1, 2 and 3 remain accurate, so I leave them.

Beyond this class, the same substitution goes into the other instance-ref entities: the port interface ref, the composition instance ref, the application composite element ref and further ones. It should be applied consistently so that no class mixes literals and names. Any remaining uses of refs values in this file outside the hunks I touch, such as mode 1 passed anywhere, deserve a search.

A test should pin down that behaviour is unchanged. It should assert the constant values of 1, 2 and 3. It should check that dbSave(db, 0) and dbSave(db, 4) still throw the "refs is not set" error. A references-only save of a transient entity should still throw code 8. dbSave(db) on an already persistent entity should return without writing, while a references-only save on it should rewrite the references. A full save of a new entity should create the row and write the references in one transaction.